The callback class `ActionFunction` does not compile. Its imports point at packages and classes that do not exist in the project, such as `adapters.ConsumerAdapter`, the `database.*` DAOs, `repository.FavoriteRepository`, `search.SearchBar` and the `p0.*` navigation types. Its bodies also call members those types do not have. Because of this, the search bar, the Room-backed lookups, the favourite update and the navigation helpers routed through this class cannot be built. It should compile against the project's real types and the standard AndroidX RecyclerView, Room and Navigation APIs, and every `kind` branch should keep the behaviour it has today.

`ActionFunction` is one function object that switches on `kind`. Branch 0 refreshes the search bar's keyword list after an insert. Several branches bind Room statement arguments and read cursors. Branch 5 pushes a `FavoriteMusic` update through a completable. Branch 6 inserts a `SearchKeyword`. Branch 9 configures nav options. The `else` branch navigates a back-stack entry. The logic is sound, but almost every external name it touches is wrong. The imports name packages that do not exist, and members such as `searchBar.keywordAdapter`, `adapter.a.d()`, `_stmt.f`, `_stmt.e`, `repository.dao`, `insertAdapter`, `entry.c` and `entry.v` do not match the real classes.

I don't want to rename references across the whole file. Instead I'll point each import at the class that actually plays that role and keep the local name with an `as` alias. For example, `SearchBar` becomes `app.beatinfo.sync.SearchFragment`, `KeywordAdapter` becomes `SearchViewModel`, `FavoriteRepository` becomes `app.common.MusicRepository`, and the `p0` letters map to `NavOptionsBuilder`, `Navigator`, `NavBackStackEntry`, `NavDestination`, `NavGraph`, `NavController` and `NavOptions`. That keeps the branch bodies readable. The neighbouring `SearchResultHandler` and `BeatInfoObserver` are being moved onto the same real types, so these files stay consistent. Some remaining names, like `q_2`, `E_2`, `K5.f_2` and `C5.b_2`, are unclear, but they already resolve, so I leave them alone.

Next come the member calls. In branch 0, the keyword count comes from `getHistorySize()` on the view model. The refresh becomes `notifyDataSetChanged()` plus `notifyItemRangeChanged(0, itemCount, null)`, and the scroll is `scrollToPosition(0)`. Statement binding uses `bindNull` and `bindLong`. The completable uses `subscribeOn`. The firebase-sessions object used as a completion action becomes `Functions.EMPTY_ACTION`, which matches what `BeatInfoObserver` now does. `_tmpBeatPositions` has to become `IntArray?`, because the cursor's null branch probably leaves it null.

Navigation needs the most care. In branch 9, the two zeroed fields become `anim { enter = 0; exit = 0 }`. The pop-to field pair becomes `popUpTo` on the graph's start destination id, found through `NavGraph`'s companion `findStartDestination`, with `inclusive = true`. The comparison is against `controller.currentDestination?.parent`. In the `else` branch, `Navigator.navigate` takes four arguments, so I pass `null` extras. I also cast to `Navigator<NavDestination>`. `Navigator.state` is protected, so I read it reflectively through `getState`. `SearchResultHandler` already uses the same approach for the private `addEntryToBackStack`. A subclass or helper would also work, but it adds a type just for one read. The entry is then built with `createBackStackEntry` and `addInDefaultArgs`.

Edge cases stay as they are now. A null destination still yields null. A target equal to the destination returns the original entry. The `Boolean` false path in branch 0 only calls `notifyDataSetChanged()`. A null `first` in the Long-bind branch still throws at the cast. Other files still need fixes against the same real types, especially `SearchFragment`, which must expose `viewModel`, `adapter` and `binding` the way this branch reads them. I also need to check that `ArtistDaoHolder` exposes `daoSupplier` and that `PlaylistDaoHolder` exposes `database`.

Tests should cover each branch. Branch 0 with `true` should notify a full refresh, a range change over `[0, getHistorySize())`, and scroll to 0. With `false` it should only refresh. Branch 9 should set zero enter and exit animations, and pop inclusively to the start destination only when the hierarchy does not contain the current destination's parent. The `else` branch should return null for an entry with no destination, return the same entry when the navigator returns the same destination, and otherwise return a new entry carrying the default arguments.